The hold-detection duplex listener is very hard to read and maintain. Its logging and protobuf-building code goes through types and methods with short, unclear names: single-letter calls on a builder, a bare field for the message under construction, three-letter type names. Nobody can tell at a glance which log severity is used, where a cause is attached, or when a builder is made mutable or finished. The same patterns should read in the usual logging and protobuf-lite vocabulary, consistent with neighbouring classes. Behaviour must not change: the same events, payload cases, log messages and log sites.

Today `DuplexListenerImpl2` does three things. `onError` logs the failure, closes the runner's resources and emits a `HoldDetectionEvent` carrying `ModelErrorEvent` with `payloadCase` 9. `onOutboundEvent` maps cases 0, 2, 3 and 5 to notify-user, do-not-record, IVR-detected and audio-error events with payload cases 2, 4, 7 and 8. `onLog` wraps the telemetry in a `RecognitionLogEvent`, sets bit 1, and emits it with payload case 3. Every builder is written against an unclear type, `aciy`. It is created with `D()`, checked with `b.S()`, made mutable with `t()`, read through the raw field `b` and finished with `q()`. The log call in `onError` chains `c()`, `i(...)`, `k(error)`, `l(...)` and `v(...)` on `aadb`. None of that says what it does.

The trouble is purely readability, and it affects every proto-building site. I am giving these the names their roles already imply. The logger chain becomes `GoogleLogger.Api` with `atSevere()`, `with(flag)`, `withCause(error)`, `withInjectedLogSite(...)` and `log(...)`. Builders become `ProtoBuilder` with `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`. The extension local in `onOutboundEvent` becomes `GeneratedMessageLite.GeneratedExtension`. Other classes are getting the same treatment in the same pass. `ModelInputTask` maps `d()` to `atWarning()` and `g(1, TimeUnit.MINUTES)` to `atMostEvery`. `ResultMapper7` moves from its own `newBuilder`/`makeMutable`/`message` spelling to the same `newBuilderForType`/`ensureMutable`/`instance()` names. So one builder vocabulary ends up shared everywhere.

I could add small helpers, for example an "emit event with payload" method, to collapse the four near-identical blocks in `onOutboundEvent`. That is tempting, but it mixes a structural change into a rename. It would also make it harder to confirm that each payload case stays paired with the right event. For this step I keep the structure and statement order exactly as they are and only change the names and types. That includes the redundant nested casts on the logger chain and the `getClass()` null checks before each payload assignment.

Several edge cases need care. The mutability check must stay before every `instance()` access, including the second check on `eventBuilder` in `onLog` after the inner `RecognitionLogEvent` has been built. The format string, the injected log site (class path, `onError`, line 379, file name) and the two `LoggingFlags` must stay identical, in the same order relative to `withCause`. Some unclear names remain in this class for now. These are `LOGGER.b()` in `onLog`, and `detectedEvent.e(extension)` and `detectedEvent.m.k((acjc) extension.a)` in `onOutboundEvent`. I leave them alone, since renaming them needs the declaring types looked at first.

For this to compile, `ProtoBuilder` must expose the new method names and the message base must offer `newBuilderForType()`. `GoogleLogger.Api` has to be the logger's API type, and the imports for `GeneratedMessageLite` and `GoogleLogger` have to be in place. Every other caller of the old builder and logger names probably needs the same rename in the same change. I still need to look through the project for stragglers.

A test should pin down the emitted events rather than the spelling. `onError` must emit exactly one `HoldDetectionEvent` with payload case 9 and the default `ModelErrorEvent`, and must call `closeResources`. Each handled `onOutboundEvent` case must log the expected `AtlasLogEvent` and emit the matching payload and case number. `onLog` must emit case 3 with the telemetry set and bit 1 on. If a fake logger is available, a check that `onError` logs at severe with the error as cause would guard the mapping of `c()` to `atSevere()`.